The login screen lacks a login method that opens the provider's page inside the app's own page view rather than an external browser or app. A "Web Page" method is wanted that, once the user closes the page, checks the login result and finishes the login.

Today the login list offers Facebook, Google, Guest, HUAWEI ID, LINE and Web, plus an app method that is left out when its app is not installed. The app-based method polls the login result after a callback deep link comes back. A page shown inside the app gives no such link. The moment the user backs out of it is the only signal, so the result should be polled when the page closes rather than waiting for a callback. Folding this into the existing Web method would blur the two, so it gets its own "Web Page" entry.

A test should run init, login, tap "Web Page", log in on the page as p9, press back and wait. It should assert that the system started PayWebViewActivity and that the host's login starts with "login: ok " and contains "unionId: p9". The sorted titles in the login list test must now include "Web Page". The PurchaseFlowTest and SubscriptionUpdateTest no longer pin a phone-sized screen qualifier, probably because the shared screen setup changes alongside. I should check that the page view activity is registered where Robolectric resolves it.